The full-screen map screen goes through an in-house maps layer (MapController, MapReadyCallback, CameraUpdates, MarkerIconFactory) instead of the Google Maps SDK that SupportMapFragment already provides. The screen should use the SDK's own map and callback types directly. The header and button calls should also match the base activity and button APIs. The header call is made through `showStatus` here and in many other activities, often with named arguments whose names differ from screen to screen. The user-facing behaviour must stay the same: centred suburb marker, zoom controls, a my-location layer once permission is held, the title, and a tertiary directions button.

Today FullScreenMapActivity implements MapReadyCallback and keeps a lateinit MapController. It drives the camera through CameraUpdates, builds the marker icon with MarkerIconFactory.create(baseContext, R.drawable.boot_marker), turns on controls with uiSettings().setControlsEnabled(true), and enables my-location with setMyLocationEnabled(true). Yet the map itself comes from SupportMapFragment.getMapAsync(this), which hands back a GoogleMap. The in-house layer adds a translation step, and its method names don't line up with the SDK's. The plan is to drop it on this screen: implement OnMapReadyCallback and hold a GoogleMap directly.

The mapping is mostly one to one. CameraUpdates.newLatLngZoom becomes CameraUpdateFactory.newLatLngZoom with the same ZOOM_LEVEL.toFloat(). setMyLocationEnabled becomes the isMyLocationEnabled property, still under the existing @SuppressLint("MissingPermission"). The permission gate in navigateToLocation and the later grant arriving through onEvent stay as they are. The controls call is less certain. SDK uiSettings splits controls apart, and I'm choosing isZoomControlsEnabled. If the old setControlsEnabled also toggled something like the compass or toolbar, that behaviour would change, so it still needs a look. The marker icon is the other risk. BitmapDescriptorFactory.fromResource only decodes bitmap resources. If boot_marker is a vector drawable, the old factory may have rasterised it, given that it took a Context. I need to check the drawable's type before relying on fromResource.

I'm deliberately not keeping a thin adapter around GoogleMap. The screen touches only a handful of calls, and the SDK types are already what the fragment produces. Another wrapper would recreate the same indirection. The ordering in onMapReady matters and stays put: this.googleMap is assigned before the presenter's openNavigation path runs. Otherwise navigateToLocation or showMapContent would read the uninitialised lateinit and throw UninitializedPropertyAccessException.

Two smaller API alignments belong on this screen too. The directions button's style goes through its style property rather than setStyle(ButtonStyle.TERTIARY). The action bar title goes through the base activity's setHeader rather than showStatus. The header change can't stop at this file. Every BaseMvpActivity subclass calling showStatus has to move as well: FullScreenImageActivity, OfferAcceptedConfirmationActivity, AcceptOfferBreakdownAndFundingActivity, RequestObvoRixActivity, ViewOffersActivity, ReviewObvoRixActivity, MakeOfferCommentActivity and DeclineObvoRixActivity. Several of them pass named arguments with differing names, such as visibility/isBackButtonVisible, isLoading/isPaymentsEnabled, and shouldShowContent/showHeading/heading. Those names hint at meanings the parameters probably don't have. I'll switch them all to three positional arguments and keep each call's existing boolean values and title resource, so no screen changes what it shows. I should also search for any remaining showStatus callers so nothing is left behind.

Other code in the project may still use the maps and markers types. This screen just stops depending on them, and whether the layer can be deleted is a separate question.

A test should pin down a few things. After onMapReady with a stubbed or instrumented GoogleMap, navigateToLocation should move the camera to the given latitude and longitude at zoom 14. It should add a marker titled with the suburb at that position, and enable zoom controls. showMapContent should enable the my-location layer only when the permission path calls it. The header title should be map_action_bar_title with back navigation visible. The directions button should carry the tertiary style. For the other activities, a check that each screen still shows its title is enough to catch any swapped boolean.